In VipCenterPresenter, and in many other presenters, the network subscribers are built on a raw ErrorHandleSubscriber. As a result each onResult gets an Object and has to cast it by hand to the payload it expects: the VIP price list, the course video list, or the pay check string. The compiler never checks these casts, and they clutter the handlers. The subscribers should say what payload type they expect, so that onResult receives that type directly and a type mismatch shows up while compiling rather than as a cast failure when the app runs.

Right now VipCenterPresenter has three subscriptions that each end in a raw ErrorHandleSubscriber. They are the ones after fetchVipPrices, fetchCourseVideos("1") and requestCheck. Because the type is raw, each onResult is declared as onResult(Object o) and immediately casts. It casts to List<VipPrice>, List<NewCourseVideoModel> or String, then passes the value to a helper such as handleVipPrices, handleCourses or handlePayResponse, which is already typed. The list casts are unchecked, so a wrong element type would only fail later, somewhere inside the helper. The cause is simply that the type argument is missing on the anonymous class, since ErrorHandleSubscriber is evidently generic.

The fix is to give each anonymous ErrorHandleSubscriber its type argument and change onResult to take that type, which makes the casts go away. The other option is to keep the raw type and add @SuppressWarnings("unchecked"), but that only silences the compiler and does nothing to check the types. I don't touch the helper methods, the lifecycle and scheduler compose calls, or RxUtils.transformResponse(). Whether the parameterised subscribe compiles depends on what the observable emits after transformResponse, so I probably need to check that each model method's declared return type really carries VipPrice lists, NewCourseVideoModel lists and String. If any of them is raw or mistyped, the compiler will now flag it.

The same pattern shows up in WebViewPresenter, CoursePresenter, SearchTagPresenter, AddWeChatServicePresenter, SoundToTextPresenter and the DouCe presenters, so I'll change those the same way. Runtime behaviour should stay the same, so the main check is that the build passes. A test could feed each subscriber a typed payload and confirm that the helper receives it unchanged.